When the profile screen or the saved-address edit screen opens, the form is filled with the stored postal code, city and street. A postal code lookup then fires for that stored zip, and when it comes back it can wipe out or overwrite the street and city the user had saved. The saved values should stay as they are until the user actually types a new postal code.

In the profile test, the form opens with the stored zip, and I already wait for the city to read 渋谷区. Right after that the test types a new postal code, so nothing checks what happens to the stored street when the lookup for the stored zip returns. The address edit test is the same. It checks the name and phone, then types a building, and never looks at city or street. The fix itself lives in the screens, which probably fire the lookup when the stored zip is set into the field. Here I want tests that would catch the overwrite.

The catch is timing. Waiting on a condition does not work, because the correct result is that nothing changes. So I add a small helper, lookupDone, that runs the looper through Wait.until until a second of wall-clock time has passed. That should be long enough for the lookup to come back. After it I assert that the street is still 神宮前1-1 on the profile. On the address edit screen I assert that the city is still 横浜市西区 and the street is still みなとみらい2-2. The existing flow, typing 5300001 and getting 大阪市北区, still has to fill the city, so a lookup the user starts keeps working.